When a Google Play recharge is submitted and building or sending the request fails, for example because a saved credential is missing or the network call throws, the app keeps showing the "please wait" progress and the user gets no feedback. The screen stays stuck until they leave it. A failure should instead close the progress and tell the user something went wrong, the same way a normal server response is shown.

Right now creditbalance shows customProgress and then starts a background thread. That thread builds the MobRecharge.aspx URL and calls mobile_recharge2. If anything in the try throws, the catch only prints the stack trace. Examples are a null from SharedPrefs.getString that URLEncoder.encode cannot take, or an error inside mobile_recharge2. Nothing tells the handler, so the progress is never dismissed and no message appears. The thread also reads etMobile and etAmount directly. Reading widget state off the UI thread is fragile. I'll read both values into finals before starting the thread and use those in the URL.

For the failure path I'll reuse what the success path probably already relies on. I'll put e.getMessage() into responseMobile and send handler message 1, so the existing handler code dismisses the progress and shows the text. I assume that is what code 1 does, but I still need to check the handler's case 1 to confirm it. I also need to see how it treats a null responseMobile, because getMessage() can be null. I'd rather not add a new handler case when the current one already does this job. Several other screens are getting the same kind of catch-block feedback. A test should force the URL build to throw, for example with the stored Username removed. It should then assert that the progress is dismissed and a message is shown.